The Google sign-in helper refers to Play Services types such as GoogleSignIn and ApiException by their full package names inside method bodies. This makes the sign-in code harder to read and out of step with the rest of the file, which already imports its other Google classes. The code should use ordinary imports and short names, and sign-in behaviour should stay exactly as it is.

Right now handleSignInResult calls completedTask.getResult with the fully qualified com.google.android.gms.common.api.ApiException class and catches that same fully qualified type. The client setup builds mGoogleSignInClient through com.google.android.gms.auth.api.signin.GoogleSignIn.getClient. The neighbouring imports already cover GoogleSignInAccount, GoogleSignInOptions and GoogleSignInClient, so these inline names stand out. Nothing is broken; this is only readability. I will add imports for GoogleSignIn and ApiException and use the short names. I looked for other choices, such as a wildcard import or pulling the calls into a helper, and rejected them. Explicit single-class imports match the existing style and add no new names.

The behaviour has to stay the same. A failed silent sign-in still logs the status code and falls through to signIn(). Exceptions thrown while starting silent sign-in are still only logged. I need to check that no other class named ApiException or GoogleSignIn is already imported in this file, because that would make the short names ambiguous. GoogleSigninActivity uses the same long forms and should get the same cleanup. The project probably has other inline fully qualified names, such as java.util.Arrays, java.util.Currency and raw SDK_INT numbers, which are worth a look in the same pass. No new test is needed beyond confirming that the build compiles and that a silent sign-in failure still reaches interactive sign-in.